When ActivityTV is recreated from saved state, for example after process death, its screens misbehave. The PLAY screen ends up with a duplicate root fragment stacked on the restored one, and the LIVE screen closes itself. A recreated screen should keep the single root fragment it restored and stay open.

In ActivityTV's setup, each FRAG_TYPE branch is meant to load its root fragment only when none exists yet. PLAY, OMCVOD, OMCLIVE and OMC_MultiScreen, however, all test findFragment(FragmentLive.class). On recreation the restored FragmentAI is never found by that check, so a second FragmentAI gets loaded on top of it. A recreated LIVE activity that already has its FragmentLive skips its own branch and reaches the final else, and that else calls onBackPressedSupport(), which finishes the activity. The fix has two parts. First, each branch should look up its own fragment class. Second, the fallback back-press should run only when savedInstanceState is null, so that a missing or unknown FRAG_TYPE still exits on a fresh launch. I prefer gating on savedInstanceState over adding one more findFragment check, because a restored activity may hold any of these root types.

For tests, I recreate through ReactHost. On PLAY, the fragment manager should hold exactly one fragment and mTabLayout should show 15 tabs. On LIVE, the activity should not be finishing and liveTab should show 7 tabs.